The WelviTo adapters mark the SDK as initialized the moment the SDK start call is made, before the SDK has actually started. A load that arrives during startup then reports availability too early. The flag should mean the SDK really started successfully, so that startup loads get the real result.

In this interstitial adapter, the first-load branch calls WelviTo.initializeSDK and then immediately calls welviToAdapter.setIsInitialized() if the adapter exists. The result of that first load arrives later through onLoadSuccess or onLoadFail. Because the flag is already set, a second load during startup takes the else branch. That branch checks availability synchronously, and it can probably report a failure while the SDK is still coming up. If startup fails, the flag stays set and the SDK is never started again. The fix is to drop the eager call and set the flag in onLoadSuccess, through WelviToListenerAdapter.getInstance(WelviToListenerAdapter.class), because that callback is the real signal that the SDK started and loaded.

Moving the flag means the other adapters need the same treatment. In the rewarded adapters, load must also return early while the flag is unset, so it does not answer from availability. In native and banner, the flag should be set in onInitializationSuccess. Tests should check that the flag stays false after initializeSDK until onLoadSuccess fires, that it stays false after onLoadFail, and that a later load then starts the SDK again.